In HabitAdapter, the private helper hasRecord takes two parameters named str and str2. Its Javadoc has to explain which one is the habit name and which is the date. Callers are easy to get wrong when the two strings are swapped, so the signature itself should make each parameter's role clear. Behaviour must stay exactly as it is.

Today hasRecord(str, str2) returns false when str is empty. Otherwise it reads the MMKV string under the key "m_habit:" plus str2, parses it as a JSON list of names, and reports whether that list contains str. The roles are clear only from reading the body or the comment. The comment itself says "the name str" and "date str2", which shows the names carry no meaning. I'll rename the parameters to name and date and update the Javadoc to refer to "the name" and "the date".

This is purely a rename. The empty-name early return, the key prefix, the null check on the parsed list and the Weight calls all stay as they are. Parameter names don't affect call sites, so no callers need editing. The other files are getting the same kind of local rename (for example b becomes launchApp, i becomes x). A test, if any, would pin down the existing behaviour:
- an empty name gives false;
- a missing record gives false;
- a name present in the stored list for that date gives true.